With a workspace configuration set to strict, navigating an assembly's member links probably returns every iteration of a member once the workspace holds any iteration of it. Strict navigation should return only the iteration the workspace itself holds, the same result non-strict navigation gives.

In WorkspaceConfigSpec the correlated subselect ties the outer row to the checkpoint member through the BaselineMember "roleBObjectRef.key.id" equals the iterated class's object-identifier id condition. That condition sits inside the `! strict` block together with the WORKING checkout-state check. In strict mode neither condition is added, so the subselect probably only asks whether the workspace has some member of the master. Every iteration of that master then qualifies. The fix is to always join the outer row to the checkpoint member and keep only the WORKING-state condition under `! strict`. Dropping strictness or making a second query would hide the problem rather than fix it.

For the test, I reuse the existing assembly scenario in EPMNavigateHelperTest, where b2w is the workspace's iteration of b and c and d are the other dependents. I navigate with OTHERSIDE using `setStrict(true)` on the WorkspaceConfiguration. The test should pin down that the result is exactly b2w, c and d, identical to the non-strict case, with no other iteration of b leaking in.